The todo header's badge code calls the badge library through opaque one-letter methods such as l, a, j, e, b, h, d and i. It also logs the deleted-activity notice through YZJLog.log. The same cryptic calls appear in the home title holder, the tab menu adapter and the home feature fragment. The badge and logging APIs now expose descriptive names, so these callers should use them. The code needs to compile against those APIs and be readable.

Right now createBadge builds a QBadgeView by chaining l(view), a(color), j(10, true), e(4, true), b(0), h(END|TOP), d(false) and i(null). setBadgeCount calls b(badgeNumber) on the stored Badge. I'm treating the badge and logging APIs as now offering descriptive names, so each short call maps one-to-one onto its readable counterpart. That gives bindTarget, setBadgeBackgroundColor, setBadgeTextSize, setBadgePadding, setBadgeNumber, setBadgeGravity, setShowShadow and setOnDragStateChangedListener. The log call in openFlutterTodo becomes YZJLog.debugDefault. Argument values, order and chain structure stay exactly as they are, so behaviour should be unchanged. That includes the 10f text size, the 4f padding, the zero initial number and the null drag listener.

I'm doing a straight rename and not wrapping the badge setup in a shared helper, because the other callers configure badges differently. They use different sizes, gravity offsets, setBadgeText("99+") and a drag listener whose callback becomes onDragStateChanged. So the same mechanical mapping has to be applied in those files too, and any remaining callers of the old names still need a look. A quick check that the badge still appears top-right with the right count is enough. I'm also assuming debugDefault records the same message that log did, which is worth confirming.